The Gradient brush wrapper still builds and holds the old linear-gradient type from the drawing2d package. The rest of the rendering code is moving to the graphics-package linear gradient brush, and the path brush wrapper is moving to the path gradient brush. Code that takes the native object from Gradient then gets a type that no longer matches what it expects. Gradient should wrap the same linear gradient brush type the rest of the code uses. It must keep its write-through behaviour: changes made through the wrapper must still show on the native object that callers already hold.

Today Gradient keeps one private field, a drawing2d LinearGradient. It is built from copies of the bounds and the two colours plus the angle. Every setter, such as setWrapped and setAngle(Matrix), forwards straight to that object and keeps no state of its own. deepClone builds a fresh Gradient and assigns it a deep clone of the inner object, cast back to LinearGradient. dispose releases that same inner object. The class comment and the inline comments say the object getNative returns is the wrapped one itself.

The need comes from the surrounding code. BrushConverter and SplitEffect now create and pass around com.aspose.slides.internal.graphics.LinearGradientBrush. The Path wrapper now holds a PathGradientBrush instead of the generic drawing2d Brush. If Gradient keeps the drawing2d type, its native object no longer matches what those consumers use. I could keep the old field and convert to the new brush inside getNative. That would hand out a separate object, though, and break the promise the comments make that setters reach paint already handed out. So I am changing the field itself to LinearGradientBrush. It lives in this class's own graphics package, so the drawing2d import goes away and needs no replacement.

The constructor, the cast in deepClone, and the comments that name the wrapped type all need to follow. The cast matters most: if LinearGradientBrush.deepClone returns anything other than a LinearGradientBrush, the clone fails at runtime. I still need to check that LinearGradientBrush takes the same constructor arguments (rectangle, two colours, float angle). I also need to check that it offers setWrapped, setAngle(Matrix), deepClone and dispose with the same meaning, and that getNative's return type and its callers line up with the new type.

A test should build a Gradient, take its native object, then call setAngle and setWrapped. It should confirm the native object reflects both changes. It should check that changing the original bounds or colours after construction does not change the brush, since the constructor copies them. It should confirm deepClone gives a Gradient whose inner brush is a different LinearGradientBrush instance, so later changes to one do not show on the other. Last, it should check that dispose releases the object getNative handed out.